The class that posts buy-ins and cash-outs is hard to read because its names point the wrong way. The state holding the picked player is called `balanceState`, and the integer passed to the callback as the amount is called `playerId`. Anyone reading or changing it can easily swap player and amount and post a wrong ledger entry. The names and comments should say what each value really holds. Behaviour must stay exactly the same: what gets posted, when the input is cleared, and what happens with no player picked.

Right now `invoke` reads a Long from `balanceState`. If it is null, the method returns without doing anything. Otherwise it calls `callback` with that Long, then `LedgerKind.BUY_IN` for kind 0 or `LedgerKind.CASH_OUT` for any other kind, then `Integer.valueOf(playerId)`, and after that it clears `amountState` to an empty string. The existing comment already says the Long is the picked player, and the local is confusingly called `amount`. So the Long is the player id and the int field is what gets posted, which is probably the amount typed in. The names are simply swapped: `balanceState` should be `selectedState` and `playerId` should be `amount`. The locals in both branches also need honest names (`buyInPlayer` and `buyInPlayerId`, `cashOutPlayer` and `cashOutPlayerId`), and the comment that names the state has to follow the rename.

I am only renaming. I keep the constructor's parameter order as it is, so code that builds this object by position keeps passing the same values in the same slots. Reordering the parameters into something tidier would force every call site to change and could quietly mix up an int and a state, so I leave them alone. Anything that reads the public fields `balanceState` or `playerId` directly still needs a look and must move to the new names. The same cleanup runs through nearby classes, giving them readable local names with no change in behaviour.

A test should pin down the behaviour that must not move. With a selected id and kind 0, the callback gets that id, BUY_IN and the int amount. Any other kind gives CASH_OUT. A null selection means no callback and an input left as it was. The input is cleared only after the callback returns, so a callback that throws leaves the text in place.